Every SharedPreferences lookup in the app passes a bare 0 as the mode, and in URL_List a comment has to explain that 0 means private. Readers should see the intended mode by name at each call. The stored files and behaviour must stay the same.

Right now URL_List opens the "userlog" preferences with mode 0 and carries a comment saying that 0 is Context.MODE_PRIVATE. The activities do the same with "userlog", "SandoghList", "AcountUser", the per-product "SandoghListDetails" files and others, some with a "0 - for private mode" note. The value is correct, since MODE_PRIVATE is 0. The problem is only readability, and the comments exist just to decode the literal. I'll replace 0 with the named constant. URL_List holds an Activity but is not itself a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The activities inherit MODE_PRIVATE and can use it unqualified. After that I'll drop the explanatory part of the comment and keep the note that a missing LinkURL reduces endpoints to bare paths.

Behaviour can't change because the constant has the same value. The same file names and keys are read, and defaults stay the empty string. The call sites in other files that still use 0 need a look so the app is consistent. A test only needs to confirm that URL_LINK still picks up a stored LinkURL and falls back to "" when none is stored.